The home screen fragment is still wired to older map, camera and location types that the rest of the app no longer uses, so it is out of step with the current map controller, the Google Maps map object and the search screen's camera listener. The fragment should work against those current types, with the map lifecycle, camera-move handling, drive-up observation and user-location updates behaving exactly as before. It matters because the home screen is the main map entry point and must stay in line with the shared map code.

The fragment imports its map lifecycle from map.MapViewLifecycle, its map handle from mapview.MapHandle and its drop-pin camera listener from searchparking.DropPinCameraListener. The shared code now offers app.map.MapLifecycleObserver, GoogleMap and app.searchparking.ui.SearchMapCameraListener. The fragment body uses the old names and members: mapViewLifecycle and its onCreate(mapView, savedInstanceState), cameraListeners on the controller, bind(owner) on the drive-up manager, and observeLocation(radius) on the location provider. The current types name these differently: lifecycleObserver and bind, a listeners collection, observe, and createBoundsForRadius.

I could rewrite every call site in a long fragment, but that touches a lot of working code. Instead I'll alias the new types to the old names on import and add small private extensions at the bottom of the class that map each old member onto its new one. The call sites then stay as they are. The camera side needs a small wrapper, CameraListeners, over the controller's listener collection. It turns a CameraMoveListener into a MapListenerAdapter and forwards onCameraIdle only when the center is not null, so the drop-pin code never sees a null target. Each access builds a fresh wrapper, which is fine because it keeps no state of its own. observeLocation just forwards its radius to createBoundsForRadius, and the fragment presumably calls it with null. Next to this, HomeViewModel gains a userLocation live value and onLocationUpdated, which the location updates are probably meant to feed.

One risk is that a member with the same name and signature would silently win over my extensions. I still need to check whether MapLifecycleObserver already has an onCreate that takes a MapView and a Bundle, and whether MapController has a mapViewLifecycle or cameraListeners member. Tests should confirm that a camera idle event with a null center is not forwarded, that move-started events are, and that the map view is bound when the fragment creates it.